The code that forces traffic onto the mobile network is hard to read. Its wait counter is named like a constant, the background task call carries an odd explicit empty `int` array argument, and the IPv4 resolution helper declares temporaries it doesn't need. I want this tidied for maintainability, with behaviour left exactly as it is: the 30-iteration HIPRI wait, the byte packing order, and the -1 result on failure.

The background runnable polls the HIPRI network state, sleeping a second per iteration while it isn't CONNECTED, for up to 30 iterations. The counter is a local named `COUNTER_WAIT`, which reads like a static constant. Renaming it to `secondsWaited` says what it counts. The check against 30, the increment and the `Thread.sleep(1000)` stay as they are. The runnable is handed over together with `new int[0]`. That is probably a varargs parameter, so dropping the argument should resolve to the same method with an empty array. I still need to confirm that no other overload would take the shorter call.

In `resolveIpv4`, `addrBytes` and `addr` are declared first and assigned later. I'd rather initialise `addrBytes` where it is declared and return the packed expression directly. The packing keeps byte 0 in the low bits and byte 3 in the high bits. An `UnknownHostException` still falls through to return -1. A quick test should pin down that a known dotted address packs lowest byte first and that an unresolvable name gives -1.